The per-hero tuning tables in LayoutConfig have names that describe texture or screen sizes, like maxTextureSize, textureSizeSmall, screenSizeLarge, spriteSize320 and spriteSize192. Hero reads its body height, frame dimensions, hit height, upper-body height, walk speed and climb speed from them. Similar misleading names are used for enemy sizes and harpoon speeds. Anyone reading Hero's movement code has to look up every index to learn what a value means. The tables should be named for what they hold. Every value and all game behaviour must stay exactly the same.

Today the Hero constructor sets clipY from maxTextureSize, frameWidth from textureSizeSmall, frameHeight from textureSizeMedium, hitHeight from screenSizeLarge and upperHeight from screenSizeMedium. Each is indexed by GameState.heroIndex. The horizontal movement branches for joy 2 and joy 3 cap velocityX at spriteSize320. On a slope, velocity grows by 32 per update up to that cap; off a slope it is set to the cap at once. Vertical movement for joy 0 and joy 1 moves targetY by spriteSize192. None of these names say what the number is for. The comment in the slope branch even says the cap is "the level's spriteSize320", but the index is heroIndex, not a level.

The fix is a pure rename of the LayoutConfig arrays so each name says its role. The arrays become heroHeights, heroFrameWidths, heroFrameHeights, heroHitHeights and heroUpperHeights for the geometry, and walkSpeeds and climbSpeeds for the speeds. I could add named accessor methods or move these fields onto Hero itself. But the arrays are shared: TileMap uses maxTextureSize to offset the hero's spawn y by half its height. Renaming in place keeps every call site a direct, cheap array lookup and changes no layout.

The same table block has other misleading names, so I will fix those in the same pass. canvasSizes holds per-type enemy originX/clipY and becomes enemySizes; it is used in Enemy's constructor and in GameState's spawn position for type 2. ventSnd is the speed of a type-4 harpoon's horizontal segment and becomes turnSpeeds. bounceRange is the type-6 harpoon speed and becomes bounceSpeeds; it is used in GameState when firing and in Harpoon's stepping loop. The Harpoon comments that say "the level's" should say the current hero instead. I am leaving spriteSize384, iconSize64 and backgroundSize768 alone for now, because I have not checked their uses.

The risk is a missed reference. These are public static fields, so any file I don't update will fail to compile, which makes missed references easy to find. I still need to search the whole project for each old name, including comments, so no stale wording is left behind. Every value must be copied exactly: {2048, 2048}, {1408, 1280}, {1536, 1280}, {1024, 768}, {768, 640}, {320, 320}, {192, 192}, the two {384, 384} harpoon arrays, and the enemy size pairs. Swapping two same-typed arrays would compile cleanly but change behaviour.

There is no new behaviour to test, so a test should check that nothing changed. It should confirm the hero spawns at the same y offset and that its frame and hit dimensions match per heroIndex. It should check that walking caps at 320 on and off slopes and that climbing moves by 192. Type-4 and type-6 harpoons should travel at 384, and enemy origins should match their per-type sizes. A simple check comparing the renamed arrays to the old literal values would also catch any copy mistake.